The navigation graph that the authentication screen hands to its nav host uses home-grown route and destination types, so it cannot be passed to the compose-destinations nav host that the screen is moving to. The graph should be accepted directly wherever that library expects a graph. It should expose its start route, its destinations looked up by route, and its (empty) nested graphs in the library's terms. Equality, hashing and the printed form should keep behaving as they do now, so existing comparisons and logs stay meaningful.

Today `NavGraph` implements `NavRouteProvider` and `NavHostEngine` from `navspec`. Implementing an engine is an odd fit for a plain graph. It stores a `StartDestination`, a list of `NavDestination`, an always-empty `nestedNavGraphs`, and a `destinationsByRoute` map built with `associateBy`. Because of `associateBy`, a repeated route keeps only the last destination in the map. The authentication content is switching to `DestinationsNavHost` with `rememberAnimatedNavHostEngine` and a `NavHostController` from the new `LocalNavController`. That host wants a `NavGraphSpec` built from `Route` and `DestinationSpec<*>` values, and the current class satisfies neither.

I could write a separate adapter that turns this graph into a `NavGraphSpec` at the call site. That would keep two parallel representations alive, and their equality could drift apart. Instead I make `NavGraph` itself implement `NavGraphSpec`. The start destination becomes the overriding `startRoute`, typed `Route`. Destinations become `DestinationSpec<*>`. `nestedNavGraphs` and `destinationsByRoute` become overrides. The `nestedNavGraphs` override can stay `List<NavGraph>` as a covariant narrowing.

The constructor parameter keeps the name `startDestination`, so named-argument callers still compile. Any code that reads the `.startDestination` property will need to move to `startRoute`, and `NavGraphs` probably needs its destinations retyped. I switch `equals`, `hashCode` and `toString` to `startRoute`. The field order and the 31 multipliers stay the same. `toString` already printed the label "startRoute=", so its text does not change.

Tests should check:
- two graphs with equal route, start, destinations and nested graphs compare equal and hash alike;
- a different start route breaks equality;
- a duplicated route resolves to the last destination in `destinationsByRoute` while both stay in `destinations`;
- the graph can be passed straight to `DestinationsNavHost`.